The incoming-call screen for network calls refers to its gift helpers and its logger by names that do not match the libraries the project actually uses. The gift display controller and the gift data model appear under unclear short names, b_2 and c_2, and Logger is imported from a com.logger.core package. The file is hard to read and probably does not build against the real dependencies. It should use the gift library's own controller and model classes and the project's standard orhanobut Logger. Gift sending, gift receiving and the call timer must keep working exactly as they do now.

Today this activity imports Logger from com.logger.core and calls Logger.d in several places, including the SendGiftEvent handler and the "收到了礼物" message. For gifts it holds a field of type org.dync.giftlibrary.widget.b_2, built from gift_layout1 and gift_layout2 during setup. Both the send path and the receive path build an org.dync.giftlibrary.widget.c_2 from the gift's AutoID, goods name, count and small image URL. What b_2 and c_2 are is unclear from their names. The logger package also differs from the one the other call activity uses, which is com.logger.util. That points to these references being out of step with the real libraries rather than being a deliberate choice.

The gift library's public types for this role are GiftControl, the two-slot controller, and GiftModel, the entry it animates. The logging library is com.orhanobut.logger.Logger. I want to point the imports and the fully qualified names at those. The other option is to keep the short names and add some local bridging. That would keep the confusion and buy nothing. The constructor calls stay the same: two frame layouts for the controller, and the same argument order for the model. So only the type names change. Logger.d keeps its single-string form, which orhanobut's static API supports.

The same fix is needed elsewhere. NetWorkCallingActivity has the identical pattern with its itemStore field and two model constructions. It also has its own stray Logger import. Several adapters extend b_2 and c_2 from a com.b.a.a.a package, and those should become BaseQuickAdapter and BaseViewHolder, with the override renamed to convert. Other files log through com.g.a.a_2 or use com.c.a.f_2 in place of Gson. I'll go through those together so nothing is left pointing at a name that does not exist. I still need to check that the build file declares the gift library and the orhanobut logger.

To verify, I'll check that this activity builds. Then I'll check that sending a gift and receiving a gift each show the animation in one of the two gift layouts, using the right name and count. The call timer should still resume when callDuration is nonzero, and the Logger.d lines should still appear in the log output.